When choosing a sticker or a single-image entity fails because its default object cannot be loaded, or the sticker's default object comes back empty, the slot stays stuck on the loading indicator. The user loses the previously selected item and sees a spinner that never resolves. Every failed or empty outcome should leave the slot showing what it showed before the selection.

In onEntitySelectedResult, the StickerRenderable branch and the single-image branch each call getDefaultRenderableObject and return early through getOrElse when it fails. The sticker branch also returns Result.success(null) when the object is null. None of these exits touch selectedEntitiesTracker. By this point the slot at selectedPosition is probably already holding a loading renderable, so an early return leaves that placeholder in place. The comment on the sticker branch even claims the slot "keeps the previous sticker", which is no longer true once a loading indicator has been swapped in. The fix is to call selectedEntitiesTracker.update(selectedPosition, currentEntityRenderable) before each early return: the sticker failure, the sticker null, and the single-image failure. I will also correct the comment. In the single-image branch a null object is stored as is and the flow continues, so that path needs no restore.

I restore the previous renderable rather than simply removing the loader, because this is a replacement in an existing slot and the user expects the old item back. The add-new path in the class is different. It does remove the loading renderable on failure, and on a null bitmap, before rethrowing. Separately, the scale factor calculation switches from max to min so large bitmaps fit within a quarter of the template. Tests should cover three cases. A failing default-object lookup and a null sticker default object should each leave currentEntityRenderable at selectedPosition. A bitmap of 500x100 on a 1000x800 template should give a factor of 0.5.